ButtonBarBinding carries a block of hand-written alias getters (getBtnLeft, getBtnRight, getTvTitle, getTvContent, getTextTip, getBtnClearRelated, getBtnClearAll) that return its real views under other names. Two names even point at the same button. Callers should use the binding's real view fields, and the aliases should go.

Today ButtonBarBinding ends with getters that only re-expose existing fields under other names. getBtnLeft and getBtnClearRelated both return positiveButton. getBtnRight and getBtnClearAll both return negativeButton. getTvTitle, getTvContent and getTextTip return labelOne, labelTwo and labelThree. The only reason for them is that callers ask for those names. The result is two vocabularies for one layout, and a "left" that is also "clear related". I want each view reachable only by its real field. I considered keeping the aliases and marking them deprecated, but that leaves the confusion in place, so I will drop the whole block.

Similar alias blocks exist in DialogButtonsBinding2 and TwoButtonBinding, so I am removing those together. Screens such as ManualAddActivity and AddDevToProjectActivity are moving to the real field names. Any caller of getBtnLeft, getBtnClearAll, getTextTip and the rest probably also needs switching to positiveButton, negativeButton or labelOne through labelThree, and I still need to check them all. The build should then compile with no references to the removed getters. A test should confirm that each dialog still wires its positive and negative buttons to the same actions as before.